Discovery notifications can be sent with the wrong or duplicate sequence numbers, and can fail, when devices are discovered while listeners are being added or removed, or while several discoveries happen at once. Also, a listener that has been removed still keeps its handback stored. Notifications should be numbered reliably under concurrency, and removing a listener should clean up everything associated with it.

Right now notifyDiscovery increments notificationSequence without any locking, then iterates the live listeners collection directly and reads notificationSequence again for each Notification it builds. If two discoveries run at the same time, the increments can race, and both calls may end up stamping the same, later value on their notifications. Iterating the live collection while another thread calls removeNotificationListener, or probably the add method, can also throw a concurrent modification error partway through delivery. Separately, removeNotificationListener drops the listener from listeners but leaves its entry in listenerHandbacks, so stale handbacks build up.

My plan is to synchronize on listeners, take the incremented sequence into a local variable, and copy the listeners into an ArrayList inside that block. Delivery then happens outside the lock on the snapshot, so a listener's handleNotification cannot block other callers or deadlock by re-registering. Every notification from one call carries that call's own sequence. I also remove the handback in removeNotificationListener. The add path probably needs to synchronize on listeners too, and that still needs a look. A test should fire discoveries from several threads and assert distinct sequence numbers, and should check that a removed listener's handback is gone.